The Robolectric host that drives the app for the start command and the tests falls short of a real phone in several ways. External storage is never mounted for the start command, so the camera and attachments paths fail there, while only one test sets the storage up for itself. Services the app starts never run. A click on a view the user can't see still succeeds, which hides real bugs. Pagers and lists can't be swiped, and web-view content never appears in the screen dumps. The driver should behave like a phone on all of these points.

Today AppDriver follows only activities. After each step it drains the activities that were started or finished and does nothing with the intents of services the app starts. The start command prints texts and a toast but says nothing of a WebView's loaded content. Storage mounting lives in AttachmentsTest's @Before. It sets the shadow state to MEDIA_MOUNTED, points the external directory back at the parent of the parent of AppConfig.CAMERA_PIC_PATH, and clears FileProvider's static sCache by reflection. The AppRunner start command gets none of that. I want to move this into a public mountStorage on the driver. AttachmentsTest then just calls it, and AppRunner calls it too. The camera path comment stays true: the path was fixed when the classes first loaded, so the directory has to be pointed back there each time.

For services I want the driver to play Android's part, but only when asked. The tests already read shadowOf(app).getNextStartedService and getNextStoppedService themselves. If the driver drained those queues it would take the intents the tests expect to see. So I'm adding a public runServices field that is off by default, and AppRunner turns it on. When it is on, the driver skips started intents with no component and logs them as belonging to another app. For each other intent it builds the service with Robolectric.buildService, or reuses the running controller, then calls startCommand with a growing start id that it keeps per class name. Stopped intents destroy the controller. A service that called stopSelf also has to go away. If its stop id is 0 or matches the latest start id, it is destroyed. If stopSelf was called with an older id, the service must keep running, as on Android. A class that can't be loaded is logged and not treated as fatal.

Clicks are the other honesty gap. Right now click walks up to a clickable parent no matter whether the view is visible. The tap-by-text lookup already scrolls into view with requestRectangleOnScreen and then idles the main looper. I want that moved into a shared scrollTo, and click should use it when a view is shown but outside the visible rect. If the view is still not shown, or has no global visible rect, click throws. The message names the view's resource entry name, or the view itself when it has no id, plus the current activity. This will probably break tests that quietly clicked hidden views. TrackingsTest's click:ivStep, for example, now needs to target the chip under 收款进度, which opens TaskPaymentScheduleActivity. UserCenterTest has to request the text code and wait 61000 ms before tv_get_voice becomes usable.

A swipe step can reuse the existing draw gesture across the 3x3 cells. The default 5,4,3 goes right to left, turning a pager to its next page. With =up, 7,4,1 goes bottom to top and scrolls a list on. That avoids writing a second touch synthesiser.

For web views, Robolectric renders nothing and lays them out at zero size, so I can't check the visible rect there. Only visibility up the tree counts. The page text is taken from getLastLoadData, then getLastLoadDataWithBaseURL, then the last loaded URL. Tags are stripped and whitespace collapsed, and the result is printed as "page:" in the dump.

Tests should pin down several things. A hidden view refuses a click with that message. An off-screen view in a long form gets scrolled to and clicked. With runServices on, starting a service creates it once and passes increasing start ids, and stopSelf with an old id does not destroy it. With runServices off, the tests still see the started intents. AttachmentsTest keeps passing through the shared mountStorage.